Layout sizes across the app are passed as bare magic numbers. Examples are LinearLayout.LayoutParams(0, -2, 1f) in MainActivity's role and avatar rows and its join-request approve/reject row, (-1, -2) in the Ui button builder, and (-1, -1) in the media viewer. A reader has to remember, or rely on a comment, that -1 means match-parent and -2 means wrap-content. The layout behaviour should stay exactly as it is, but each size should say what it means.

In MainActivity, three weighted rows lay out their children with LinearLayout.LayoutParams(0, -2, 1f). These are the role buttons, the avatar face labels, and the 同意/拒絕 pair for a join request. The -2 is the framework's wrap-content value, and the rows depend on it. I want to replace it with the named framework constant. I'll import WRAP_CONTENT from android.view.ViewGroup.LayoutParams so the call sites stay short and read naturally, rather than writing the qualified name at each one. The 0 width with weight 1f is a real zero used for weight distribution, not a sentinel, so it stays a literal. Behaviour does not change, because the constant has exactly the value the literal had.

The same cleanup should go everywhere these sentinels appear so the codebase reads consistently. In ContactActivity that is the tab buttons. In Ui's button builder I can also drop the comment explaining -1 and -2, since MATCH_PARENT and WRAP_CONTENT now speak for themselves. In MediaViewerActivity the FrameLayout params get the same treatment, including the two that also take Gravity. I'll grep for any other remaining -1/-2 layout arguments, taking care not to touch real numeric values like margins or weights. There is no logic to test. A build plus a visual check that rows still split evenly and wrap their height is enough.